On the Baidu search screen, quickly running a second search before the first finishes can leave the wrong results on screen. A slow earlier request may arrive after a newer one and overwrite the list or show a stale error. Only the most recent search should update the screen, so users always see results for what they last typed.

Right now each search hides the error layout and the RecyclerView, then launches a coroutine on lifecycleScope that calls K03BaiduApiHelper.search(token, key). Its onSuccess filters audio files by extension and calls updateList(). Its onFailure logs and shows the error state. Nothing ties a response to the request that caused it. If the user searches twice and the first call returns last, its handler runs last and overwrites the newer results, or puts an error over valid ones.

I plan to keep a counter field in the activity, bump it each time a search starts, and capture the value in the coroutine. Both onSuccess and onFailure then return early if the captured value no longer matches the field. Cancelling the previous Job would also work, but it depends on the helper cooperating with cancellation, which still needs a check. The counter is simple and makes stale callbacks harmless either way. Everything runs on the main dispatcher, so no synchronization is needed. A test should fire two searches where the first completes after the second and assert that only the second one's results or error appear.